The boss's "待确认信息" (pending confirmation) screen has fallen out of step with the shared activity base, view-model, event-bus, adapter and router APIs that its sibling to-do and settlement screens now use. It still calls the older names for content binding, view-model providers, loading and retry binding, the progress dialog, list updates, event observation and navigation. It should be brought onto the same conventions so that it builds and behaves like the other screens. Behaviour should stay the same: the list loads with retry, each tag opens the right page or settlement, and the list reloads on order-refresh events.

Today `WaitConfirmByBossActivity` exposes its view binding by overriding a `binding` property on `TitleAndLoadingActivity`. It builds both view models from an `activityProvider` and wires the retry through `bindLoadingState(..., onRetry = ...)`. Its progress dialog is driven by `showWithState` on `dockingViewModel.paymentOrderNoLiveData`. It pushes list results with `submitList` and listens on `EventKeys.refreshOrderData.observable`. It reads the row position with `holder.listPosition()`, opens pages with `Router...launch()` and fetches settlement data through `loadCompletionSettlementInfo`. The sibling screens, `WaitConfirmDockingByBossActivity`, `WaitConfirmDockingByWorkerActivity` and `OrderCompletionSettlementActivity`, are moving to `createContentBinding()`, `getActivityViewModelProvider()`, `bindInitLoadingEvent`, `observeCommit(..., commitData)`, `setNewData`, `getObservable()`, `getListPosition()` and `navigate()`. This screen is left speaking a vocabulary the rest of the package no longer uses.

The fix is a rename-level alignment, not a redesign. I override `createContentBinding()` to return the lazily inflated `vb`, the same pattern the worker screen uses. Both view models come from `getActivityViewModelProvider()`. The dedicated provider classes the docking screen uses stay there; keeping activity scope here preserves the current sharing. The initial load binds through `bindInitLoadingEvent(bossViewModel, onClickRetry = ::requestTodoList)`, so retry still reloads the list.

The progress dialog is the one place where the source changes, not just the name. Binding a progress state to a payment order number was always an odd fit. The other screens feed `ProgressLoadingStateDialog` from the view model's `commitData`, so I observe `dockingViewModel.commitData` with `observeCommit`. I need to confirm that `OrderCompletionAcceptanceVM` actually publishes its settlement request state there. Otherwise the dialog would go quiet during the "fs" and "sto" requests.

Behaviour I want to keep intact: `requestTodoList()` still fires before the `todoWorkers` observer attaches, which is fine because LiveData hands a new observer its latest value. The refresh-event observer still reloads on every `refreshOrderData` emission, including ones this screen triggers itself. I'm not touching that here. "fs" and "sto" both call `getCompletionSettlementInfo(item.dockingOrderId)` and fall into the same `OrderSettlementHelper.dispatchSettlement` path via the `settlementInfo` observer. "fa", "ns", "fs_d" and "sto_d" keep their paths and the `dockingOrderId` parameter, and only switch to `navigate()`. The score page launched at the bottom of the file moves to `navigate()` as well.

Outside this file, several things need a look. `WaitConfirmDetailAdapter` must offer `setNewData`, and its holders must offer `getListPosition()`. `OrderCompletionAcceptanceVM` must expose `getCompletionSettlementInfo` and `commitData`. `ActWaitConfirmByBossBinding` must have an `orderList` RecyclerView in place of `rvList`, so the layout id probably needs renaming, or the reference will not compile. The remaining callers of the old names across the project should be swept in the same pass so nothing is left half-migrated.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the screen shows the loading state and then the list, and retry after a failed load calls the list request again. Tapping "fs" or "sto" requests settlement info for that row's `dockingOrderId` and shows the progress dialog while it runs. The navigating tags open their pages with the right id, and sending `refreshOrderData` reloads the list.